When the server rejects a delivery field (for example, "No such street" on the address), the error stays put even after the user types a corrected value. Validation keeps failing and the form cannot be submitted. Editing a field that carries a server-reported error should clear that error, so the corrected value gets checked normally and the form can pass.

In DeliveryInfo, validateFields treats a field whose validationState is REMOTE_ERROR as invalid and skips any local re-check. The existing comment says outright that editing the field does not clear it. The setters only swap the field's data: setString for text, plus the city, country and pickup-point setters. So a REMOTE_ERROR never goes away, and the form stays invalid however the user fixes the input. I'm keeping validateFields' rule that a remote error fails without a local check, since it is still correct for a field the user hasn't touched. Instead, each setter resets REMOTE_ERROR to NORMAL when it writes new data, through one small helper shared by all four. Any other state is left alone, so local validation still runs as before. The comment in validateFields needs rewording to match.

For the test, I extend the test helper's field builder so it takes a server error. The test builds a courier option whose address field carries that error and asserts that validation fails. Then it sets a new address with setString and asserts that validation passes and the field's validationState is NORMAL.